The view binders for our fragments call every lookup on the Finder through a single overloaded method, `a`, whether they need an untyped view, a view of a given type, or a cast of a view already found. Reading or debugging a binder means working out which overload runs. The lookups should call the Finder's named methods, so each call shows what it does, with behaviour unchanged.

In GroupPlayFragment's binder, `FragmentUnbinder` sets each field through `finder.a`. The same name is used three ways. `rootView` and `titleLay` take just source, id and description. `viewPager` and `otherNbView` also pass a class. The second `close` call passes the view found just before and casts it to `ImageView`. For the close button one lookup serves both the field and the `DebouncingOnClickListener`. Its description covers both uses: "field 'close' and method 'close'". The fix is to name each use by what it does. Untyped lookups become `findRequiredView`, typed lookups become `findRequiredViewAsType`, and the cast of the found view becomes `castView`.

I keep the arguments, the description strings, the `closeView` assignment and the listener exactly as they are. That way the error text for a missing view stays the same. I still need to check that the Finder has these three methods with matching signatures. The other binders need the same change: StoneReplaceFragment, DynamicFragment, PhoneLoginFragment, and probably more. If any call to `a` is left, the build may break or pick an overload by surprise. A test should bind each fragment and check that every field is set, that the typed fields have the right class, and that tapping close calls `close()` only once on a quick double tap.